The handler in the space seed screen switches on bare numbers 0 through 6, even though each number has a named constant: the TKZZ_* refresh codes and TKZZAPACESEED_ZAN for like replies. Comments exist only to remind readers that each constant must stay equal to its literal case. If anyone renumbers a constant, the matching handler branch silently stops firing, and a refresh or a like reply is dropped with no error. The handler should match on the same names the senders use, so the link between sender and branch cannot drift. Behaviour should not change.

The handler's switch on msg.what is keyed to literals. Case 0 handles the new-posts header refresh and case 1 the school header refresh. Case 2 is the score-order header refresh, which picks page 2 or page 1 depending on whether the school page exists. Cases 3 to 5 are the matching footer refreshes, and case 6 is the like reply. The only thing tying these literals to the TKZZ_* constants and TKZZAPACESEED_ZAN is a pair of comments. One sits above the switch, saying a renumbered constant needs its matching case changed too, and one sits on the ZAN field, saying each value "must stay equal to its literal case". That is a rule enforced by convention only. Changing a constant's value compiles cleanly and quietly breaks dispatch.

The fix is to write the constant names in the case labels. The compiler then ties each label to the same value the sender uses. The constants can be case labels because they are compile-time constants: TKZZAPACESEED_ZAN is a final int field initialised to 6, and I expect the TKZZ_* ones are declared the same way, though I need to confirm that. A constant declared as final but set from a non-constant expression would fail to compile as a label, which is useful in itself. Once the names are in the labels, the warning comments are no longer needed. I keep the part of the ZAN comment saying that the refresh codes use 0 to 5, because that range is why ZAN is 6. There is one subtle point. Java rejects duplicate labels, so if two constants ever end up with the same value, the build fails instead of one branch being shadowed. That failure is what I want.

I keep the bodies unchanged. That includes the comments about the score list's page choice and about case 5 re-enabling load-more before the IsEnd() check. Those comments still refer to "case 2" and "cases 3 and 4" by number. They read fine because the numbers describe the order of the branches, but I could rename them later. The same literal-versus-constant pattern shows up in the complaint content, green home count and coupon handlers. They should get the same treatment in the same pass so the codebase is consistent.

Nothing at runtime should change, because every constant currently equals its old literal. A useful check is to confirm that every sendMessage or message.what assignment in the screen uses the constants, not raw numbers. Sending a message for each code should still reach the same branch as before. For the like reply, both the null-obj path and the normal path in the ZAN case should behave as they did.